The voucher list view model no longer matches the updated shared APIs: the way a voucher reports whether it is active has changed, and so has the naming of the launch helper's state argument. The bonus and money voucher lists, both active and history, should build and behave as before.

Today VoucherListVM splits money vouchers into two lists. The active list uses `filter { it.isActive }` and the history list uses `filterNot { it.isActive }`, both reading a property. `fetchMoreBonus` and `fetchMoreMoney` pass their fetch state to `launch` as `stateFlow = ...`. Both of these now disagree with the shared code. The activity check is probably a function now, and `launch` takes its state under the name `state`. The screen side has the same kind of renames: `BaseScreen` now takes `state` instead of `launchState`, and `TextButtonBottomLine` takes `label` instead of `title`. So I update the call sites rather than keep the old names alive with an alias or overload.

The behaviour must not change. The active and history lists have to stay exact complements, so both must use the same `isActive()` predicate. Each fetch must still update its own state, bonus or money. How `isActive()` decides activity, for example whether it depends on the current time, still needs a look. A test should give a mix of active and inactive vouchers and check that each one lands in exactly one of the two lists. It should also check that calling `fetchMoreBonus` or `fetchMoreMoney` updates the matching fetch state.